The Dagger-style factory classes name every injected dependency `it`, so the stored provider, the constructor argument, the `create` parameter and the unwrapped value all read the same. That makes the factories hard to read and review. Each parameter should be named after the dependency it carries.

Right now AppConfigModuleSecondFactory stores its `Provider<AppConfigProvider>` as a private val called `it`. The `create` parameter carries the same name, and so does the plain `AppConfigProvider` handed to `provideSecond`, which forwards it to `module.ConfiguredCities`. The same pattern shows up in the sibling factories: the First and Third AppConfig factories, the account factories, and the cow and build-series factories. I'll give each one a name that says what it holds. The wrapped form gets the type name plus a Provider suffix, here `appConfigProviderProvider`. The raw value takes the plain camel-case type name, `appConfigProvider`. The doubled "ProviderProvider" reads awkwardly, but following the rule mechanically keeps every factory consistent, so I'll accept it rather than invent a special case.

Behaviour does not change. The null check, the "Cannot return null from a non-@Nullable @Provides method" message and the generic types all stay the same. Kotlin callers that pass `it =` as a named argument would break, so those callers still need a look. Positional and Java callers are unaffected. Existing tests of the null-check path should still pass as they are.